On the search results screen, pressing Enter in the search box does nothing, so users can't run a new search without leaving the page. When a search is run from this screen, the result lists still use the keyword the screen was opened with rather than what the user just typed. Also, each batch of video or news results that arrives replaces what is already in the list instead of adding to it, so earlier results vanish as more load. Users should be able to search again in place and keep accumulated results.

The activity implements View.OnKeyListener and its onKey path hides the keyboard, reads the trimmed text from searchInput into nowKeyWord, and calls searchVideo or searchNews depending on position (1 means video, anything else news). But nothing registers the activity as searchInput's key listener, so that code is never reached from the keyboard. Registering it in setup, right after the input is filled with the starting keyword, makes Enter actually trigger the search. Because onKey returns false, the input still handles the key itself.

The second problem is in the same method: it queries with nowKeyWord but sets videoAdapter.keyword from the field keyword, which still holds the value the activity was launched with. So the adapter probably highlights or otherwise uses a stale term. Assigning nowKeyWord to keyword before the adapter is touched keeps the field, the adapter and the query in agreement, and anything else in the class that reads keyword later will see the current term too.

Third, both success callbacks call setItems(data), which throws away whatever the adapter already holds. With the noMoreState handling when a batch comes back empty, these calls look like they serve paged loading, so each page should add to the list. I'll write one small helper that copies the adapter's current items through getCount and getItem and then adds the new data, and pass the result to setItems. Taking android.widget.Adapter lets the video and news adapters share it without touching their classes, and it needs only the ArrayList and Adapter imports. I'd rather not change the adapters' setItems behaviour, since other callers may depend on it replacing the list. The lists are raw, as the existing setItems signatures probably are; that is worth confirming.

Edge cases: an empty batch still goes to the no-more branch and doesn't merge. Because merging now always appends, whether starting a new keyword search should empty the adapter first still needs a look. Tests should check that Enter in the box starts a search with the trimmed text, that the adapter's keyword matches it, and that a second page grows the list instead of replacing it.